The frame thumbnail loader has two thread-related problems. First, its background handler attaches to whichever thread touches it first, so if any other thread reads it before the decode thread has set up its looper, work lands on the wrong thread or fails. Second, releasing the loader frees the retriever immediately, even while a decode is still running on the background thread, which can crash or corrupt that decode. Both need fixing so that release is reliable.

Right now backgroundHandler is a lazy Handler() with no argument, so it binds to the looper of the thread that first reads it. The init block posts to the executor, calls Looper.prepare(), reads backgroundHandler.looper, then loops. That only works if the executor wins the race. If release, or anything else on the calling thread, reads the property first, the handler binds to that caller's looper, or to none at all. Release also calls retriever.release() directly on the caller's thread while a decode may still be using the retriever on the decode thread.

I want the handler always bound to the executor's looper. A one-slot ArrayBlockingQueue lets the executor put Looper.myLooper() right after prepare, and the lazy initializer take() it. Any early reader then blocks until that looper exists, and lazy's synchronization means the queue is read only once. In release I post retriever.release() to the handler, so it runs after any running decode. It comes before removeCallbacks(null), but a null runnable makes that call remove nothing, so it does not get dropped along with the pending work. A test should read the handler from another thread first and check its looper is the executor's. It should also start a decode, release during it, and check the retriever is freed only after the decode finishes.